The buildShowCaseView method in BaseActivity names its two string-resource parameters titleStringRecourse and contentStringRecourse. "Recourse" is a misspelling of "resource", and it makes the method signature confusing to read: the parameters are Android string resource IDs that get passed to the showcase builder and to getString. They should be named as string resources, consistently everywhere they are used inside the method. This is a readability fix and should not change behavior.

Right now buildShowCaseView(int target, OnShowcaseEventListener listener, int titleStringRecourse, int contentStringRecourse, int theme) uses these two ints in three places. When mShowCaseView is null, it builds a new ShowcaseView.Builder and passes them straight to setContentTitle and setContentText. In the two later branches, which retarget the existing view, it resolves them with getString before calling setContentTitle and setContentText on mShowCaseView. The values are clearly resource IDs. The name "Recourse" is just a typo, and it hides that.

I'll rename the parameters to titleStringResource and contentStringResource and update every reference in the body. That covers the builder calls and the getString calls in both retarget branches. I could also consider a more Android-idiomatic form such as adding @StringRes annotations, or restructuring the duplicated retarget code. Both go beyond a spelling fix, so I'll keep this to a pure rename. Java parameter names are not part of the call contract, so callers in subclasses pass arguments positionally and need no edits. The one thing to watch is that I don't miss an occurrence, because a leftover old name would not compile.

Since no other files are touched alongside this one, I'll probably grep the project for "Recourse" only to confirm there are no similar misspellings elsewhere. I'll leave anything unrelated alone. No new test is needed because behavior is identical. A clean build, plus the existing tutorial flow still showing the right title and text at each showcase step, is enough to confirm it.